The classroom autocomplete can misbehave when the user types quickly. Every filter pass empties and refills one shared suggestions list, and that same list may already have been published as the results of an earlier query. Results that were already handed out should never change under the UI.

Right now performFiltering in the adapter's filter clears the field `suggestions` and refills it from `tempItems` whenever the constraint is non-null. Filtering probably runs on a worker thread while publishing happens on the UI thread. If the list from an earlier pass is what the results hold, or what got copied into `items`, the next query's clear() and add() change it while the adapter may still be reading it. That can show stale or mixed matches, or an inconsistent count.

I want each pass to build its own local list and return that, so anything already published stays as it was. Adding synchronization around the shared field would still leave published data able to change later. The field stays declared. I'll fix its doc comment, and I still need to check where else it is used. A test should run two quick constraints one after the other and assert the first result's values stay unchanged after the second filter runs.